When the tracker server's reply ends before its header is complete, sendRequest should return no result (null) instead of treating partial data as a reply. The socket connection should also be closed whenever writing or reading fails, so no connection is left open after a failed exchange.

Today sendRequest opens a SocketConnection and only closes it on the normal path, after the input stream is closed and just before returning. If any write or read in between throws an IOException, the connection is never closed. I am wrapping everything after Connector.open in a try with a finally that closes the connection, so every exit path releases it. In readFully, a negative read currently just breaks out of the loop. The caller then probably gets a buffer that is only partly filled, and that is indistinguishable from a real header.

Returning null from readFully when the stream ends short lets the caller tell a truncated reply apart from a complete one. I still need to check that every caller of readFully handles null and that sendRequest passes it on as null rather than dereferencing it. The test should run a local server that reads the whole request, writes only two bytes and closes. It should then assert that sendRequest returns null.